The LTE-side accessors have been reorganised, and the Kansas robot building controller still calls the old ones. Event user data now belongs to the LTE world. Recipe lookup and the end-event task belong to the LTE manager. Building renderers separate a placement offset from their resolved position. As a result, the controller no longer fits the rest of the event code.

It should work against the new accessors and keep its behaviour. The public method that starts the robot installation should be named `startCrafting`, which is the name its callers use.

Today the controller reads `robotBuildingUserData` through `getLteManager().getLteUserData()`. If that is null, it creates a `KansasRobotBuildingUserData` and writes it back through the same path, so crafted parts persist. It loads the three robot recipes ("robot-brain", "robot-eyes", "robot-heart") through `getGame().getRecipeByID`, and `finishRobotBuilding` cancels the end-event task through `getGame()`. It places its renderer with `setX(2800)`/`setY(0)`. Camera moves use `getAbsoluteX()`, while the UI panel anchor uses `getX()`, and both use `getWidth()`.

The user data now lives on the LTE world, and the recipes and end-event task are reached from the LTE manager. The renderer API splits placement into `setOffsetX`/`setOffsetY`, and width is read via `getWidth2`; that name is unclear, but it is what the other building controllers now use. `TimedGiftBuildingController` makes the same moves. NavigationManager likewise goes through `getLteManager()`, and KansasManager through `getDialogManager()`.

I'll follow those call sites rather than add adapters on the old accessors, so every controller reads from one place. For positioning, I'll use the offset setters for the fixed 2800,0 placement. The camera target becomes `getX()` plus half of `getWidth2()`. I'm assuming `getX()` now yields the resolved world position that `getAbsoluteX()` used to give. That probably holds, but the renderer class needs a look to confirm it. If it doesn't hold, the camera would centre on the wrong spot once the hangar has a parent offset. Using `getX()` in both the camera move and `updateUIPosition` also removes the old mismatch, where the panel anchor and the camera target used different X accessors.

I'll rename `finishRobotBuilding` to `startCrafting` and keep its body as it is. The end-event task is still cancelled before `showInstallation`, and the movie still starts in its callback. Whatever invokes this method, probably the hangar panel, has to switch to the new name, and I still need to find those callers.

The null checks stay. Missing user data must still be created and stored on the world's user data, not only kept locally. The `ui != null` guard in `updateUIPosition` matters because rendering can run before the panel exists or after it is cleared. Recipes must still load before `init()`, since `refreshUI` compares crafted counts against them.

A test should pin down several things:
- When the world's user data has no robot building entry, constructing the controller stores a fresh one there.
- The recipes load in brain, eyes, heart order from the manager.
- `startCrafting` cancels the end-event task before the installation is shown.
- The renderer's offset is 2800,0.
- The camera target equals `getX()` plus half of `getWidth2()`.